Logging out only works from inside one dialog: the blocked-driver dialog's log-out button holds the whole routine for dropping push interests, clearing the stored driver and opening the login screen. The drawer's log-out item should do exactly the same thing. The new login, mobile verification and account screens also need to call the API the same way every other screen does and show the same short alert. Each screen should not carry its own copy, because copies drift: a missed preference key or a different timeout quietly changes behaviour.

Right now the negative button of the blocked-driver dialog in MyFragment holds the whole log-out inline in an anonymous OnClickListener. It reads the default SharedPreferences and unsubscribes from "ecomove_" plus the stored UserID, then from "ecomove", then calls unsubscribeAll. Next it blanks PaymentAmount and removes the list of User*, RentalsTable and PaymentsTable keys, and commits synchronously. Finally it calls hideMenuItems and replaces content_fragment with LoginActivity on the back stack. Because all of that sits inside the listener, nothing else can run it.

The drawer needs the same log-out, and so will the screens I'm building on MyFragment. So I'll lift the body unchanged into a public logout() on MyFragment and have the dialog call it after dismissing. I'm keeping the order exactly as it is. The per-user channel name has to be built from UserID before UserID is removed, or the unsubscribe would target "ecomove_0". The comment explaining that moves with the code. commit() stays rather than apply(), so the cleared session is on disk before the menu is rebuilt and the login screen opens.

LoginActivity, VerificationActivity and UserActivity all extend MyFragment. Login and verification each post JSON to the API and need the same headers and timing. Rather than have each build its own JsonObjectRequest, I'll add sendApiRequest(method, path, body, listener, errorListener) to the base class. It reads api_url from SecurePreferences and appends the path. It sends Content-Type application/json and a Basic Authorization header built from api_username and api_password, encoded with Base64.NO_WRAP. It sets DefaultRetryPolicy(20000, 0, 1f), so there is one attempt with a 20-second timeout, and it queues the request through Volley.newRequestQueue. I'm reading the credentials inside getHeaders rather than once up front, the way a per-screen request would. The callers keep their own listeners, so each screen still decides what a response means.

Both new screens also report failures such as a wrong code or a connection error. I'll add showAlert(view, title, message) to the base class. It shows an AlertDialog in the MyDialog style with the user_not_found icon and dismisses it after 4500 ms through a Handler. The view parameter isn't used by the body, but it lets callers pass the clicked view just as they have it.

Edge cases: logout() uses getContext() and getFragmentManager(), so it must run while the fragment is attached. That holds for a dialog click, and the drawer caller should call it on an attached fragment. sendApiRequest's callbacks may arrive after the user has left the screen. The callers use getResources() inside them, so how detached fragments behave there still needs a look. An empty api_url simply yields a request to the bare path, which will fail through the error listener.

Beyond this file, the drawer's log-out item has to call logout() on the current MyFragment, and the new screens need their layouts and string resources. A test should check that after logout() the stored UserID is gone and that unsubscribe was called with "ecomove_" followed by the previous id, not "0". It should also check that the login fragment replaces content_fragment. For sendApiRequest, a test should check that the request URL is api_url plus path, that both headers are present, and that the retry policy has a 20000 ms timeout with zero retries.